On the action detail screen, tapping the thumb (like) button changes the like count and icon as soon as any response comes back, even when the server rejects the request. The UI then disagrees with the server. A failed like should leave the count and icon as they are and tell the user it failed.

In the success callback of the like request, `accept(String response)` dismisses the progress dialog and then goes straight to toggling state. If `favourData > 0` it decrements the count and switches `tvThumb` to `cancelThumbDrawable`, otherwise the other branch runs. It never reads the response body. A business-level failure wrapped in an ordinary HTTP reply is therefore treated the same as a success. I plan to parse the response into `BaseHttpResponse<BaseResponse>` with a `TypeToken` and `GsonUtils.jsonTobean`, which is probably how other calls in this activity read replies. I'll check `svcCont().success()` before touching any state.

A null parse result and a null `svcCont` must count as failure too, so malformed JSON cannot flip the UI. On failure I show "点赞失败" and return early. Because the progress dialog is dismissed before the check, it never stays stuck. A test should send back a response whose `success()` is false and confirm that `favourData` and the drawable are unchanged and the toast appears. It should also check that the success path still toggles both.